The game view leaks an open file descriptor for every sound it loads, and a single exception while drawing a frame can leave the surface's canvas locked. Once that happens, later frames probably cannot be drawn and the screen freezes. Sound loading should release its file handles, and a drawing error should skip that frame without blocking the frames after it.

In the sound setup, each effect is loaded by opening an asset with `assetManager.openFd` and passing the `AssetFileDescriptor` to `soundPool.load`. That variable is then reassigned without ever being closed, so all six descriptors stay open. I believe SoundPool takes its own copy of the fd during load, so closing ours right after each `load` call should be fine. Closing each one immediately, rather than only the last, also keeps the earlier ones closed if a later `openFd` throws `IOException` partway through.

In the draw routine, `ourHolder.unlockCanvasAndPost(canvas)` runs at the end of the try block. Any `Throwable` thrown after the canvas is locked jumps past that call, and the catch block does nothing, so the lock is never released. I want the catch to try posting the canvas again, wrapped in its own try that swallows errors. That inner guard matters for several cases: the canvas may be null, it may have been posted already before the error, or it may never have been locked. In each of these a second unlock would throw, and that should not escape. A test should force an exception mid-draw and check that the next frame can still lock and post a canvas.